In TestMainActivityTest, two tests build the same fixture by hand. Both copy the served test plugin APK into a temp file, point a PluginBean at it and save it under "sibu_pluginList" as the plugin an earlier start kept. These tests are secondStartWithTheSameVersionUsesTheStoredPlugin and aStoredPluginStartsWhenTheServerListsNoneWithoutCodeZero. The duplicated block makes the tests harder to read, and the two copies can drift apart when the stored-plugin setup changes. I want this setup defined once and shared, with both tests keeping the behaviour they check now.

Both tests currently start the same way. They create a temp "kept" APK, copy com.lanvirel.test.apk from the standin.plugin.dir system property over it, parse PLUGIN into a PluginBean, and set its pluginPath to the copy. They then save a single-element list through SPUtil.saveString under "sibu_pluginList". After that, each test starts TestMainActivity with its own server response. The first test lists the plugin with versioncode "1". The second sends an empty plugins array and a code other than "0", which is the case that used to make the splash download a null plugin.

I'll move the shared block into a private static helper on the test class. It returns the kept File, because the first test uses that variable later, probably to check that the stored plugin is the one used. The second test ignores the return value and just calls the helper. A JUnit @Before method isn't a good fit, since the other tests in the class, such as the one checking the next started activity, probably expect no stored plugin. A parameterised helper isn't needed either, as both callers store the same bean. I'll give the helper a one-line Javadoc so its purpose is clear without reading its body.

No production code changes and no assertions change, so both tests should pass exactly as before. The behaviour they pin down stays the same. With the same version listed, a second start uses the stored plugin. When the server lists no plugins and the code is not "0", the stored plugin still starts. The helper leaves the temp file behind just as the inline code did, so cleanup is unchanged.